The dictation UI file still carries an isAudio check on ContentBlock that nothing appears to need any more. I want it gone so the dictation code only holds logic that is actually used and is easier to read and maintain.

Today isAudio returns true when the block's type equals "audio", or when its mimeType is non-null and starts with "audio/". The false argument probably makes that prefix match case-sensitive. A matching type wins even when mimeType is null. The related content-block handling elsewhere is being trimmed along with it, such as the dispatch case in TaskRunner that passed a block's text, or an empty string, to a callback. So this helper looks like leftover code that is probably no longer reached.

I'd rather delete it outright than keep or relocate it. Keeping it invites future callers to rely on its loose type-or-mime rule. Before removing it, I need to search the project for any remaining callers of isAudio. The real check is that everything still compiles and the dictation screens behave as before. There is no new behavior to test. Any existing test that targets isAudio goes away with it.